The sessions screen, like the other list screens, has three problems. It creates a fresh network request queue on every fetch. It writes whatever the server returns into the local cache, even when the reply does not parse, so a single bad answer wipes out the last good data. When the network request fails, it only logs the error, so the screen never records that the remote load failed. The goal is for a bad or failed fetch to keep the last good cache and to be reported like any other failed load.

Today the fetch path in SessionsActivity first shows the vault contents. It then builds a new queue with Volley.newRequestQueue(SessionsActivity.this) and requests the remote list. On success it tries to parse the reply into `fetch`, calls commitVault(s) no matter what, then calls prepareData(fetch). The error listener only logs. This causes two failures. A reply that does not parse leaves `fetch` null, yet the raw string still replaces the cache, so the next vault read probably also yields nothing. And a network error never reaches prepareData, so the fetch state presumably stays stuck on whatever the vault step left it at.

My fix is small and the same across the sibling activities. I guard commitVault with `fetch != null`. In onErrorResponse I call prepareData(null) so the null path treats the failure the way it treats a failed parse. For the queue I use getRequestQueue() in place of building one per call. That method is probably provided by SingleInstanceActionBarActivity, and I still need to confirm it exists there and keeps one queue per screen. Once it replaces all uses, the Volley import is no longer needed.

Searching is a separate issue. The search AsyncTask reads mList repeatedly while prepareData may swap the list on the main thread. Copying the field into a local `list` once means the loop's size check and get() use the same list, so a swap partway through does not break the loop.

Tests should check three things. A non-JSON reply leaves the vault unchanged. A Volley error moves the state to a remote failure. A valid reply is still cached and displayed.